The interstitial ad helper holds and loads its ad through an unclear type, d3.a_2, so the code that shows ads and attaches callbacks is hard to read and check. The helper should use the real Google Mobile Ads interstitial type so the ad flow reads plainly.

InterstitialAdHelper keeps an activity, an ad unit id and a public interstitialAd field that stays null until an ad loads. load() calls a static load on d3.a_2 and stores the result in that field. Everything that uses the helper goes through the same unclear names. MainActivity calls ad.e(...) and shownAd.c(...), InterstitialCallback implements d3.a_2.Callback, and the test types its loaded ad as d3.a_2. The App class has the same problem, with o_2.a_2 and MobileAds.a and MobileAds.b.

I want the field and the load call to use com.google.android.gms.ads.interstitial.InterstitialAd, with the same load(activity, adUnitId, ad -> interstitialAd = ad) shape and the same null-until-loaded meaning. I am not wrapping the unclear type, because the callers all need to move anyway. MainActivity switches to show and setFullScreenContentCallback. InterstitialCallback implements InterstitialAd.Callback. App moves to RequestConfiguration.Builder, setRequestConfiguration and initialize.

The null checks stay as they are: nothing is shown before a load, and the field is read again after show. The test keeps asserting a loaded ad after start. I probably still need to check the remaining callback methods against the real API.